The insert adapter for the services table binds its fourteen values through a method with the unclear one-letter name a(), and the comment about column order points at it. I want a descriptive name, with the comment still naming it correctly.

createQuery builds an INSERT OR REPLACE into services_table with fourteen positional placeholders, from service_id through isCustom. The comment warns that the indexes in a() must follow that column order. The name a() tells a reader nothing about what the method does, so I am giving the binding method a readable name. The comment has to name the new method, or it points at something that no longer exists. The query text and the column order stay as they are.

ServiceInsertAdapter extends EntityInsertionAdapter, so a() probably overrides an abstract method in that base class. If so, the base declaration and every caller must be renamed together, and the other adapters that extend it still need a look. A test should insert a Service2 and read back each of the fourteen columns to confirm the right value lands in the right place. It should also insert a row that clashes on a unique key and confirm it replaces the existing row instead of failing.